When a member's album is over its free storage space, choosing "diary" from the upload menu opens the diary screen straight away, when it should first send the user to the VIP details page for that baby. The upload menu's diary entry should behave like the other diary entry points and respect this check.

Today the diary button in Pig2019UploadEnterMenu does the diary launch itself. It builds a DiaryActivity.DiaryEnterBean(true, false), sets the baby id when a member is present, posts it as a sticky EventBus event, and starts DiaryActivity with a plain Intent. Because it goes around whatever gatekeeping the diary entry applies, nothing checks whether the album is over its free space, so the VIP prompt never shows. Rather than copying a space check into this dialog, I'll call the shared DiaryActivity.writeDiary(context, babyId, false). I pass -1 when member is null, since the old code left the bean's baby id unset in that case. That helper probably owns the VIP redirect and the sticky-bean handoff. I still need to confirm that writeDiary handles -1 as "no baby" and that its false argument means the same as the old bean's second flag. After this, the Intent and EventBus imports are no longer used here.

The test should set up an album whose picture size is freeSpace + 1, open the upload menu from the album fragment's FAB, and tap the diary button. It should then check that the next started activity is VIPDetail_PolicyV2_Activity and that its "id" extra is the child's baby id.